When a learn course detail screen reloads its course and sets a new adapter on the pager, the three tabs (详情, 目录, 笔记) keep showing the old course's content. Replacing the adapter should remove the old tabs so the reloaded course gets fresh ones with current data.

FPLearnDetailAdapter extends FragmentPagerAdapter and holds a fragments array plus the course. FragmentPagerAdapter only detaches pages. It keeps them in the FragmentManager under tags built from the pager id and position, and it reuses any fragment it finds under that tag. So when a new adapter is created for a reloaded course, the pager probably gets back the old summary and catalog fragments, built with the old FPCourse. FragmentStatePagerAdapter removes fragments when they leave the pager and asks getItem again, so a replaced adapter produces new tabs. That suits this case better than tagging fragments by course id or pushing the new course into existing fragments by hand.

The cost is that off-screen tabs are destroyed. Each fragment has to rebuild its view from its arguments or saved state, and the callers still need a look. The class comment should explain why. A test should reload with a different course and check that each tab shows the new data.